ImagePicker builds a throwaway Bundle in a local variable named fileBundle just to pass it once to the "Adorable_Photo_Opened" analytics call. This happens in two places. It adds noise for no gain. The code should read more directly, and behaviour should stay exactly the same.

In two places ImagePicker logs "Adorable_Photo_Opened" through SettingsActivity.analytics.logEvent. The first is right after starting the chooser with request code 100. The second is in the result path, after the URI is saved and shown. Each time it first declares a local fileBundle, fills nothing into it, and passes it straight on. The variable carries no meaning. Passing new Bundle() inline gives the same empty bundle and removes two redundant declarations. I am deliberately not changing the event name or merging the two calls. Both still log the same event, and whether that is intended is a separate question.

This is a pure readability cleanup, in line with the generics and cast cleanup being done in BaseActivity. It has no edge cases, because an empty Bundle is still created on each call. There is nothing new for a test to check beyond confirming that the event is still logged with an empty bundle in both paths.